The notification-settings test only follows one DJ, so it never checks that the notification list shows every followed DJ. With a single follow, a list that drops or collapses entries would still pass. The test should follow two DJs, expect both in the list, and still toggle the first row's switch.

Today the test in SearchAndAccountTest has alice follow only bob. It waits for "ID: " plus bob's id on the NotificationActivity_ screen, then clicks the subscription switch on the first row of participantList. One follow cannot tell a screen that lists every followed DJ from one that shows only the first. I want a second followed user, carol, added through backend.state.addUser and follow. The test then waits for carol's ID text and asserts the returned texts hold both bob's and carol's IDs, putting the list in the failure message. I wait on carol rather than bob because she is followed second, so her row probably shows up no earlier than bob's.

The rest of the test stays as it is. It still takes row 0, labelled "bob's row", and turns his notifications off. That relies on bob's row coming first, which probably follows from the follow order, but the activity's sorting still needs a look. I rename the test to say "Djs" in the plural. The test needs List, which this file may already import.